Consecutive GPS fixes simulated in tests all arrive at the same instant and carry no elapsed-realtime stamp. A real GPS sends about one fix a second, each fully timestamped. Tests that expect every fix to reach the app need fixes that behave like real ones.

Right now `Phone.fix` builds a `Location` with latitude, longitude and `setTime(System.currentTimeMillis())`, hands it to the shadow `LocationManager` and idles the main looper. The clock never moves between calls, so two fixes in a row carry the same time. Their elapsed-realtime field is never set either. A listener registered with a minimum time between updates would probably skip the second fix, and so might the shadow that honours that interval. A check on fix age or completeness could also reject such a fix. Tests that send back-to-back fixes and expect each one delivered, as in `GPSTrackerServiceTest`, depend on this.

I'll make the helper advance the main looper by one second before each fix with `idleFor(Duration.ofSeconds(1))`. That moves both the wall clock and `SystemClock`. I'll also stamp the fix with `SystemClock.elapsedRealtimeNanos()`. Adding idles to each test instead would scatter the same fix across every test. Loosening the app's update interval would change production behaviour just to suit tests.

One side effect: idling for a second also runs any delayed tasks due within that second, before the fix arrives. That seems fine, since a real device would run them too. The tests should check two things. Two consecutive fixes are both broadcast. A fix still recomputes the distance on the detail screen.